The shared GameData slot that holds the id of the sprite or instance currently being handled is called unusedCountD. That name is wrong. The button handlers read the touched instance from it, the scene builder and the opcode dispatcher set it before running actions, and touch input sets it for each candidate object. Anyone reading these handlers is told the value is unused when it is the key to effectStore, overlayStore and valueStoreV. Give the slot a name that says it holds the current instance id, everywhere it is used, and leave game behaviour exactly as it is.

Today every handler in ButtonActions takes only screen and world coordinates and a touch number, and does nothing unless that number equals 2880. To learn which object was touched, it reads GameData.unusedCountD. That value picks the campaign labels in the promo handlers, keys effectStore in the level-end and main-menu exit handlers, and keys overlayStore and valueStoreV further down. The writers are elsewhere. SceneController sets the slot from unusedCountB while it applies wave tables and runs sprite actions. runSpriteActions saves and restores it around nested calls. OpcodeDispatcher sets it per buffer pair, and TouchInput sets it per group member before its hit tests. So it is one of the most used fields in the game, and its name says the opposite.

The cause is only the name, not the data flow. The slot works as an implicit argument, and SceneController's class comment already describes B, parentId and D as an argument stack. I could remove the implicit argument and pass the id to each handler. But the handlers share a fixed five-int signature, and runSpriteActions depends on saving and restoring the slot so nested actions leave the caller's state alone. Changing that would alter behaviour in many places for a readability problem. A straight rename to currentId fixes what misleads readers and changes no execution order.

Because it is a rename, every use must change together, or the build breaks. Besides this file, that means the scene builder and its comments that talk about "the D slot", the opcode dispatcher and its comments about reading the current sprite through D, the touch input loops, and the field declaration in GameData. A project-wide search for the old name should confirm nothing is left, including strings or comments that name it. I will leave unusedCountB alone for now. It has a similar naming problem, but mixing the two renames would make this one harder to check.

Some details need care even in a mechanical rename. In the handler that spends persistentVars[3], the id is copied into instanceId before the overlayStore put. oldValue is read before the put so handleRoomAction fires only on a real change, and the value replaced by put goes back to intPool, possibly as null. All of that must keep its order; only the identifier changes. The PlayScape handler refreshes the layer after its loop, and it must still pass the same id to updateLayer. The class Javadoc that says where handlers read the instance must name the new field too, or the documentation goes stale right away.

I am not adding anything else. The comparisons against 2880L, the adDue writes, the timings resets and the requestScreen calls stay as they are.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm behaviour is unchanged. Set the current id to an instance whose effectStore value is 2880 and call onMainMenuExit with touch number 2880: it should request a stop. Do the same with a different stored value and it should not, and any touch number other than 2880 should do nothing. A similar test for the lives-spending handler should show that overlayStore at the current id drops by 2880 and that the room action fires only when the value actually changes.